The LoginResponse serializer calls structure-level encoding and decoding through short, unclear method names on types that are not part of the kotlinx.serialization API. It also asks whether to write a null token without saying which field is meant. The result is hard to read, tied to an internal codec type, and cannot make a per-field decision about writing nulls. LoginResponse should read and write its two nullable tokens through the standard CompositeDecoder and CompositeEncoder contract. It should behave the same as the other response serializers that are moving the same way.

Today the deserializer opens the structure with decoder.a, loops on input.q to get element indices, and reads each token with input.s. It passes in the previous value, so a repeated index receives the value decoded before. Index 0 sets bit 1 of the mask, index 1 sets bit 2, -1 ends the loop, and any other index throws q_2. input.b closes the structure. The serializer opens an output of type b_2 with encoder.a. For each token it calls output.E(descriptor) and writes with output.H when that returns true or the token is non-null, then closes with output.b.

The main issue is that these are opaque names on n6.a and b_2, not the CompositeDecoder and CompositeEncoder these calls stand for. The encoder side has a real flaw. E takes only the descriptor, so the "asked again for the second field" in the comment is the same question twice. It cannot depend on which element is being written. The standard shouldEncodeElementDefault takes the element index, so I pass 0 for accessToken and 1 for refreshToken. That makes each token's null-omission decision truly per element. The other response classes (CarColorResponse, LicenseCountryResponse, AgreementsStatusResponse) get the same rewrite, and I want LoginResponse to match them.

I map each call one to one and keep the control flow untouched: beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure on the read side, and beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure on the write side. Once nothing in the file names b_2, its import goes. In childSerializers I stop spelling out v0_2 as the local type and use var. The helpers h_2.x, c_2.O and v0_2.a stay as they are. I am not wrapping the old types in adapters, because that would keep the internal names alive. Using var assumes the module compiles at Java 10 or later, which still needs a check. The other serializers are also becoming static nested classes. For LoginResponse's $serializer declaration I still need to look at whether it needs the same change. The comments still refer to output.E, and they need a look too.

The edge cases are tokens arriving in either order, a repeated index, an unknown index (which must still throw q_2), and null tokens. A null token that is omitted must decode back to null with its mask bit clear. When a format does ask for defaults, the null must be written explicitly. The mask passed to the LoginResponse constructor must keep its meaning of bit 1 for accessToken and bit 2 for refreshToken.

Tests should pin down several things. Round-trip with both tokens present, with each null, and with both null. Output with a format that omits defaults and with one that encodes them, so each index is checked on its own. Decoding with refreshToken before accessToken. Failure on an unexpected element index.